ServerDataStore keeps a `lastState` field that it updates on every state change, device removal and server close, but nothing reads it. The tracking is dead weight and misleads readers. Drop it so the store only holds profiles and forwards events to its listener.

Today ServerDataStore holds a volatile `lastState`, initialised to SessionState.CLOSED and with a private setter. `removeDevice` writes the ended session's state into it, `notifyState` records the state before calling `listener.onStateChanged`, and `onServerClosed` resets it to CLOSED before calling `listener.onServerClosed`. Nothing in the project appears to read it, so it is write-only state. It also looks like the source of truth for session status when the listener is what actually carries that information. I'm removing the field and the three writes rather than wiring up a reader, because no caller needs it. The same cleanup drops other unused accessors elsewhere, such as `DeviceInfo.name()` and `BleTransaction.setLabel`.

`removeDevice` keeps its `state` parameter so call sites stay unchanged. Its doc comment needs rewording to show the state is only informational now. Before removing the field I still want a project-wide search for `lastState` to confirm nothing outside the class reads the public getter. Tests should pin down the remaining behaviour. `notifyState` and `onServerClosed` must still forward to the listener exactly once. `removeDevice` must still release the profile and match addresses case-insensitively, so a later `findProfile` returns null.